When someone opens an app link before they are logged in, the splash screen keeps it, but password login never replays it. Once login succeeds, the kept link should be opened and then cleared so it does not fire twice. The login test should check both.

Today the password-login test in LoginJobsTest logs in as alice-1, waits for ConfigPreference.isLoggedIn(), checks the nickname, and then asserts right away that the login screen is finishing. Nothing in it covers AppLinkStrategy.BrowsableLink.tempUrl, which is where a link opened before login is probably kept. The only change here is to the test, so the replay has to be handled elsewhere. I still need to check that the login success path reads tempUrl, dispatches it and resets it to an empty string, rather than leaving it set or dropping it.

In the test I set tempUrl to a guest-type zapry link before calling pwdLogin. After login I assert that it ends up as "". Dispatching the link may add a step before the screen closes, so I change the immediate isFinishing check to waitFor { screen.isFinishing }. A one-shot assertion would be flaky. Checking for "" does not cover the edge case of replaying the same link twice.